The department screen crashes or misbehaves when the top-level department list comes back empty, because it always tries to select the first row. It should simply show an empty list in that case, while still auto-selecting row 0 whenever departments exist.

Right now, after building level1 from s_hospitalDept1s, the fragment resets HealthManager's medicalCount to 0, sets the AskDialogAdapter on lv_left, and then calls lvLeftLintener for row 0 unconditionally. The comment even admits the assumption: the top-level list must hold at least one entry. When the data source is empty, selecting row 0 probably indexes into an empty list and fails, or loads sub-departments for something that does not exist.

Rather than making lvLeftLintener itself tolerate a missing row, I'll guard the call on s_hospitalDept1s not being empty, keeping the reset of medicalCount and the adapter setup as they are so the empty list still renders and clicks still wire up. The comment gets reworded to describe the condition instead of the requirement. A test should feed an empty department list and check that the fragment comes up without error, and feed a non-empty one and confirm row 0's sub-departments load.